Every hand-written binding class in the databinding package carries its own copy of the same pending-bindings bookkeeping: a dirty flag, set by invalidateAll and by changes to observed fields and cleared when views are rebound, plus the same root-tag check in bind(). The social post photo fragment binding is one of them. The copies can drift apart, and every new binding has to copy them again. I want each binding to keep only the code for its own views, with the shared behaviour written once. The tag-check error message and the binding behaviour must stay the same.

SocialPostPhotoFragmentBinding extends ViewDataBinding and keeps a private mDirty that starts true. It overrides invalidateAll to set the flag and call requestRebind, and hasPendingBindings to return it. onFieldChange sets the flag and returns true. executeBindings clears the flag and then does the real work: it reads mViewModel and mHandlers, calls updateRegistration(0, viewModel) and sets the views. bind() compares the view's tag with "layout/social_post_photo_fragment_0" and throws a RuntimeException with "view tag isn't correct on view:" if it does not match. SocialPostActivityBinding, AttendeesListItemBinding and AppointmentDetailRowAttendeesBinding repeat most of this almost word for word.

I'll add a package-private abstract base, DirtyFlagBinding, between ViewDataBinding and the bindings. It owns mDirty and its synchronized access, invalidateAll, hasPendingBindings and onFieldChange. It makes executeBindings final: that method clears the flag and then calls a protected bindViews hook. Making it final keeps every subclass from skipping the flag reset, which is why I use a hook rather than letting each class override executeBindings and call super. The base also gets a static checkRootTag(view, layoutName) that builds "layout/" + name + "_0", throws with the same message, and returns the view, so bind() stays one line. In this class the old executeBindings body, minus the flag reset, becomes bindViews, and the base keeps the same order: clear the flag, then bind.

Ordering and locking stay as they are. The flag is still cleared under the lock before binding, so a field change during binding still leaves it dirty. onFieldChange still returns true. The constructor still passes a localFieldCount of 1 and ends with invalidateAll, which is now the inherited version. The base also gives setVariable a default that returns false, so I need to check that this class still overrides it for handlers and viewModel. AttendeesListItemBinding used to return false from onFieldChange and will now inherit true. It registers no local fields, so this is probably harmless, but it needs a look. The other bindings in the package need the same conversion, and the now-unused ViewDataBinding import goes away.

Tests should check these points. hasPendingBindings is true after construction and false after executePendingBindings. It becomes true again after invalidateAll or after the view model notifies a property change. The photo and button views reflect the view model after a rebind. bind() on a view with the wrong tag throws a RuntimeException with the unchanged message.